The skip-policy screen's setup code is hard to read and maintain. Its view lookups go through an unclearly named helper that returns untyped views, so every lookup needs a cast. The binding class it uses is named as if it belonged to a detail screen and sits in a generic support package. Setting the content view takes a pointless switch on a constant, and every use of a binding field is wrapped in a redundant cast. The screen should do exactly what it does today: the same views, the same checkbox default, the same listeners. The code should state its intent plainly, so the screen matches the other activities being cleaned up the same way.

Today SkippolicyActivity.onCreate inflates activity_skipp_policy. It then looks up six children, R.id.a, R.id.b, R.id.checked, R.id.ll_privacy_policy, R.id.ll_terms and R.id.start, through a_2.k, casting each result. Each lookup is guarded by a null check, and the id variable tracks which view is being sought. Once all six exist, it builds an ActivityDetailBinding and assigns it to the field. It then picks the root through a switch on the literal 13, where both branches do the same cast, and calls setContentView. Last, it sets the checkbox checked, attaches PolicyClickListener with codes 0, 1 and 2 to the privacy text, the terms text and the start button, and attaches TintCheckListener to the checkbox. Every one of those calls re-casts a field that is already declared with the right type.

Nothing is functionally broken. The problem is readability. The helper's name says nothing about what it does, and the binding's name points at the wrong screen. The switch and the casts are noise. I'll swap a_2.k for ViewBindings.findChildViewById, whose generic return type lets the typed locals drop their casts. I'll move the binding into the bindings package as PolicyBinding, beside the other per-screen bindings. Its fields and constructor signature stay as they are: root, checked, llPrivacyPolicy, llTerms and start, plus the two layouts the constructor takes but does not store. I'll assign the new binding straight to the field and pass binding.root to setContentView. One alternative is to keep a_2.k and only rename the binding. But the other activities are moving to ViewBindings in the same pass, and mixing two lookup mechanisms would be worse.

Edge cases: findChildViewById returns null for a missing child, and the nested null checks handle that as before. The typed locals infer the type from the assignment, so a layout whose view type doesn't match the declared type would now fail at the assignment, much as the explicit cast did. The tail of the method, after the nested checks, keeps reporting the missing id. I'll leave that path alone.

Other places need to follow. Any other reference to app.support.ActivityDetailBinding must move to bindings.PolicyBinding. I still need to search for those. PremiumActivity and RdCalculator are getting the same lookup swap, and DetailEMIActivity switches to EmiDetailBinding. So the import of p4.a_2 should disappear wherever it is no longer used, and the build needs androidx.viewbinding available, which I should confirm in the module's dependencies.

A test should pin down the behaviour: launching the activity shows the checkbox checked. Tapping the privacy text, the terms text and the start button fires PolicyClickListener with 0, 1 and 2. Toggling the checkbox goes through TintCheckListener. An instrumented test on the inflated layout, or a Robolectric one, can check that the binding's fields are non-null and that the root is the content view.